The home-feed video holders (the Kick, Lemon and Ice delegates) type their size listener as the nested SimpleExoPlayer.VideoListener. The player code wants the standalone ExoPlayer video listener interface instead. The shared holder contract should use that interface, so that every delegate compiles against it and size changes keep resizing the video view.

In KickFeedCommonGoodDelegate, the holder keeps a private videoListener typed as SimpleExoPlayer.VideoListener. It is an anonymous object whose onVideoSizeChanged gets width, height and related values. getVideoListener overrides the holder interface and returns that same nested type. The holder interface is probably moving to com.google.android.exoplayer2.video.VideoListener. The Lemon, Ice and Jet delegates are being retyped the same way, so this override has to follow or it stops matching. I'll write the type fully qualified at both sites rather than add an import. That keeps the edit local and avoids a clash with any other VideoListener name in the file.

The body of onVideoSizeChanged stays as it is. Only the declared types change. I still need to check that the new interface's onVideoSizeChanged has the same four parameters. If the Kick listener overrides other callbacks, those also need to exist on the standalone interface. Where the player registers this listener also needs a look. The check to pin down is that a size change reported by the player still reaches this listener and still triggers the video view transform.